The boolean-array serializer still runs on the project's own serialization interfaces: ValueSerializer, ValueDecoder, ValueEncoder and TypeDescriptor, with openStructure, closeStructure and writeBooleanElement. Neighbouring serializers are moving onto kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor. Until this class moves too, it cannot take a kotlinx element serializer or be passed where a kotlinx serializer is expected, so mixed data models break. It should match the kotlinx contracts while encoding and decoding boolean arrays exactly as it does today.

BooleanArraySerializer currently takes a ValueSerializer for its elements and builds an ArrayTypeDescriptor from that serializer's descriptor. Its overrides use ValueDecoder and ValueEncoder. serialize opens a structure, calls writeContent to write each boolean by index up to collectionSize, and closes the structure. deserialize delegates to merge. The rest of the project is moving to kotlinx.serialization: IntSerializer, JsonNullSerializer and the generated struct serializers now implement KSerializer or GeneratedSerializer. With those signatures changing, this class's overrides will probably no longer line up with CollectionSerializerBase and its callers, so it has to follow.

The fix is a straight type swap, not a rework. The constructor takes a KSerializer. deserialize takes a Decoder. getDescriptor returns SerialDescriptor, and the field can stay an ArrayTypeDescriptor as long as that type satisfies SerialDescriptor, which I still need to confirm. serialize takes an Encoder, calls beginStructure to get a CompositeEncoder, and ends with endStructure. writeContent takes a CompositeEncoder and calls encodeBooleanElement.

I keep the structure of the code: the merge delegation, the getClass null checks and the 0..size-1 loop. That way the wire output stays the same. CollectionSerializerBase's constructor and its merge and collectionSize helpers probably need the same kotlinx types. Any subclass overriding writeContent must adopt the new parameter type.

A test should round-trip a boolean array through a kotlinx format and check the output is unchanged. It should cover an empty array and one where size is below the array length, checking that only the first size elements are written. It should also confirm that passing null to writeContent still throws NullPointerException.